Several names in the prayer detail fragments and nearby helpers say the wrong thing. The key for the argument holding the list of prayers suggests a map when the value is an ArrayList. Some other identifiers are similarly off. The names should match what they hold or control, and the stored key strings must stay the same. A reader, or someone adding a field, could otherwise be misled.

In the shared-prayer detail fragment, the constant KEY_MAP_ELENCO names the bundle entry that holds the list. newInstance puts an ArrayList<PreghieraCondivisa> under it, and onCreateView reads it back with an unchecked cast. Nothing there is a map, so "MAP" misleads. I'll rename the constant to KEY_ELENCO in its declaration and at both uses. I'll keep the string value "keyMapElenco" as it is. Saved instance state or argument bundles built under the old string then still resolve, and nothing outside these constants needs to change. Changing only the Java identifier is a pure refactor with no behaviour change.

DettaglioPreghiereFragment gets the same rename. It also has a worse problem: a field called abilitaBtnsPreferiti is read from KEY_ABIL_EDITOR and gates the edit and delete fabs. A comment had to explain that it is not the favourites flag. I'll rename it to abilitaBtnsEditor and drop the comment, since the name now explains itself. I'll make similar small renames elsewhere: the transaction callback's boolean b becomes committed, and the Fragment parameter in GoogleSignIn becomes fragment. No test should need to change. A quick check that the detail screens still show their lists and editor buttons is enough, along with a grep confirming no stray references to the old identifiers remain.